When the compress screen opens with a music track that cannot be loaded, the video preview should still start playing. At present a bad or unsupported track probably gets the preview stuck, or makes it throw once the video is prepared, because the music player is then used in a state it does not allow. A broken track should not cost the user the preview of their clip. The speed screen has the same problem and needs the same result.

The compress screen, reached through SubActivity with a "music" extra, probably sets up a MediaPlayer for the chosen track next to the VideoView preview. When the video's OnPreparedListener fires, it probably starts or seeks that music player as well as the video. If setDataSource or prepare failed with an IOException, the player is still in an idle or error state. On a device, a call such as start or seekTo then throws IllegalStateException. That exception escapes the prepared callback before the preview can play. I have not traced the exact call chain yet; I need to look at SubActivity and at the compress fragment it hosts.

The fix belongs in the code that loads the track. If loading fails, it should drop the player, or mark it as not ready, so that the prepared callback starts only the video. Catching the IllegalStateException in the callback would hide the real fault and still leave a broken player behind. The speed screen goes through the same SubActivity path, so it should get the same guard and the same test. I expect other screens with music to need a check too.

The test feeds a real "bad.mp3" path and registers an IOException for that data source with ShadowMediaPlayer.addException. A create listener sets InvalidStateBehavior.ASSERT on every player, so wrong-state use throws the way it does on a device. The test then opens the compress screen with that extra, fires the VideoView's prepared listener by hand, and asserts that preview.isPlaying() is true. That pins the outcome: the video plays and nothing throws.